Several Robolectric tests start MainActivity, and sometimes a second screen such as SearchUserActivity, then simply end. Those activities are never taken down, so they stay resumed, with their fragments, loaders and pending network callbacks, after the test finishes. That leftover state can spill into the tests that run next and make the suite flaky or order-dependent. Every screen a test brings up should be shut down through its normal lifecycle before the test ends, so each test starts from a clean slate. This applies across the inbox, LFG and lounge test classes.

Today each of these tests builds its activity with Robolectric.buildActivity(...).setup().get(). That call drives the activity up to resumed and hands back only the activity instance. The ActivityController that could move it further is thrown away on the spot. Nothing ever pauses, stops or destroys MainActivity here. The same holds for the SearchUserActivity built in the user-search test. Whatever the inbox tab started, such as the chats fragment's channel list requests or the notifications fragment, keeps living after the assertions.

I think that leak is the real cause. The tests rely on waitFor polling against a fake server and on singletons like BangApiCaller.getInstance(). A screen still resumed from an earlier test can keep firing requests or receiving callbacks while the next test is seeding its own server state. That makes failures depend on test order rather than on the code under test.

The fix that fits the existing code is small. I keep the controller in a local, named after the screen (mainScreen, usersScreen), and take the activity from it with get(), so the rest of each test body reads the same. At the end I call close(), which runs the activity through pause, stop and destroy. Where a test opens two screens, I close the child screen first and MainActivity last, the reverse of the order they were opened. I did consider an @After teardown. But the controllers are locals, each test opens a different number of screens, and a shared field would mean reworking every test's setup. Closing inline at the end keeps each test self-contained. The other test classes for LFG home, the lounges popup, the user LFG history popup and the lounge main fragment follow the same pattern, so they get the same treatment. There, except in the lounge main fragment test, I also add the org.robolectric.android.controller.ActivityController import. For this inbox test class, I still need to check that the import is present, since the hunks here don't include the import block.

A few things need care. One is tests that read from the activity after it is done, for example shadowOf(main).getNextStartedActivity() or receiveResult. These must all finish before close() runs, so the close is the very last statement. Another is the user-search test, which reads DmRoutes.channel on the fake server after the started intent is captured. That check also stays before both closes. Tests that don't start MainActivity, such as the ones using other screens in the middle of the class, are not part of this. I should probably look at whether they build activities the same way and deserve the same change.

The scope is mechanical, but it is spread wide. Every place that previously discarded the controller and ended without closing needs the same two-line change plus a close. Some places, like the popup in LoungeMainFragmentTest, already keep a controller and call get() on it. I leave those as they are and only add the MainActivity handling.

For verification, the existing assertions stay as they are and should keep passing unchanged. What I want to see is that the full suite passes in any order, and that running the inbox tests back to back with the LFG and lounge tests no longer shows requests or views from a previous test's MainActivity. If close() itself throws, for example because a fragment misbehaves in onDestroy, that is a real lifecycle bug the tests should now surface.